When the index file exists but cannot be read, loading it quietly returns an empty list, the same as for a missing or garbled index. A caller that then saves would overwrite the index and lose all earlier entries. A read failure should surface as an error instead.

Right now the `readText(file)` call sits inside the same try as the `JSONArray` parse. Any Throwable from either step becomes a `FailureResult`, and per the comment that path produces an empty list. So an I/O error on a file that `exists()` looks the same as an unparsable index. A caller that adds an entry and writes back would persist a list without the earlier ones. I'll hoist the read above the try so only the parse is caught. Read errors then propagate the way malformed entries already do. Catching and sorting exception types inside the catch would also work, but it is more fragile, and the two steps are naturally separate.

Behaviour for a missing file (guarded by `file.exists()`) and for unparsable text stays as before. The comment needs to say that an unreadable index now throws, and why. Callers should probably be checked to confirm they let the exception through rather than falling back to an empty list themselves. A test should make the read fail on an existing path, perhaps by pointing it at a directory, and assert that it throws. A second test should check that garbage JSON still yields an empty list.